The car booking binding classes are out of step with their implementations. The abstract booking binding exposes generic field names such as header, firstItem, confirmButton and priceText, and protected variables such as mModel and mCarLogic. The concrete checkout binding refers to these views and variables by other names, such as emailSlotSummary, fifthCarOptionCar, fifthCarRentalTotal and carLogic. The result is that the module does not compile. I want the base and its implementation to agree on one set of names, with each view still reaching the same slot as before, so that the car checkout screen builds and binds correctly again.

Right now CarBookingBinding3 declares its public final view fields and its protected variables under one naming scheme. CarCheckoutBinding3, which extends it, reads and writes them under another. For example, it calls this.fifthCarRentalHeaderConfirmButton.setTag(null), setContainedBinding(this.ratesRestrictions) and TextViewBindingAdapter.setText(this.topTitleSub2, ...), and it reads this.carLogic inside the click handler. None of those names exist on the base, so the subclass cannot compile. The sibling bindings, CarCheckoutBinding and CarLogicBinding, have the same mismatch, and I am bringing them into line in the same pass.

I have to decide which side gives way. The subclass uses the descriptive names in many places: tag clearing, contained bindings, click handlers and the dirty-flag execution block. The base mentions each view field name only twice, once in the declaration and once in the constructor assignment. Renaming the base fields to what the subclass expects is the smaller and less error-prone edit. So I rename header to emailSlotSummary, contentLayout to fifthCarRentalInfo, and so on through dateText to topTitleSub2. I rename the protected variables from mModel, mCarOption, mFirstClickListener, mSecondClickListener and mCarLogic to model, carOption, firstClickListener, secondClickListener and carLogic.

A few fields keep their base names: titleText, detailsLayout, scrollView, rootLayout, iconView and the separators other than topSeparator. For three of them the subclass currently uses names that match nothing on the base, namely fifthCarRentalHeaderTitle, topOverviewContainer and carScrollView7. There I fix the subclass to use titleText, detailsLayout and scrollView rather than invent extra base fields. The toggleDetails calls then pass the inherited scrollView. Some of the new names look oddly spelled, such as fifthCarRentalHeaverConfirmButton2 and fifthCarRentalHeaverDescription. I keep them exactly as the subclass spells them, because the goal is to make the two sides agree, not to rename further. In the subclass, emailSlotSummary currently gets setAmenities. That call probably needs to become setViewModel to match the CarDetailsBinding API, and I still need to check that setter. I also need to check where emissionView, which the subclass uses, is declared.

The constructor signature stays the same. The parameter names and their order do not change, and only the left-hand side of each assignment moves to the new field name. This matters because several parameters share a type. secondItem and fourthItem are both CarCheckoutGeneralInfoBinding and end up in fifthCarOptionDates and fifthCarRentalDates. Many parameters are plain View or TextView. If I swapped two assignments by mistake, the code would still compile and silently bind the wrong view. I have to check every assignment pairwise against the old mapping, and the same goes for the six identically typed perk lines in CarLogicBinding.

Beyond the files I know about, any other code that still uses the old public names has to be updated. That includes binding.header, binding.confirmButton, binding.priceText and similar, as well as CarCheckoutBinding's vehicleBinding, generalInfoBinding and logicBinding. That probably means fragments or activities that inflate these bindings, and I need to search for them. Since the names are public final fields, the compiler will flag every leftover reference, which makes the sweep reliable.

A test should pin down the positional mapping, not just that the code compiles. I would construct a test subclass with a distinct mock for each constructor argument and assert that every renamed field holds the expected argument. I would pay particular attention to the pairs of same-typed parameters, so that a later reorder of assignments fails loudly. A build that compiles CarCheckoutBinding3 against the base is the minimum check. A smoke test that the confirm and toggle clicks reach carLogic with the right views would cover the handler changes.